Images across the app load through a loader whose calls have unreadable one-letter names (`a`), and one screen uses `getInstance` instead. I want one shared loader with clear, consistent names, `FinalBitmap.create(context)` and `display(view, url)`, used everywhere. That makes image loading understandable and maintainable, including the technician strip on this fragment.

Today `showTechnicians` gets its loader through `FinalBitmap.a(getActivity())`. It then calls `imageLoader.a(imageView, url)` for each technician's `getEnginerImage()`. Nothing in those names says which call builds the loader and which one shows a picture. `PayForOrderActivity` reaches the same class through `getInstance` instead, so the entry point is inconsistent too. I'm replacing the loader with an in-project `FinalBitmap` that exposes `create(Context)` and `display(View, String)`. I'm not keeping `a` as an alias, because that would preserve the opacity I'm trying to remove.

The new `create` returns a process-wide singleton and ignores the context. Calling it each time `showTechnicians` runs is therefore cheap. `display` tags the view with its url, serves memory-cache hits immediately, and decodes misses on a small background pool. It then posts the bitmap to the main thread, which shows it only if the view's tag still matches. A null url, or a failed download or decode, leaves the view untouched.

Here each technician view is freshly inflated, so stale results are not a concern. The recycling adapters depend on the tag check, though. Every caller has to move to the new names: the adapters, `ShopMapListActivity` and `PayForOrderActivity`.

Tests should pin down that a cached url displays synchronously and that a null url sets the tag and changes nothing else. They should also check that a late result for a view since given another url is dropped.